Users get no notification when a torrent on one of their qBittorrent servers finishes downloading. They have to open the app and look. The app should notify them once per finished torrent, per server, even when the app is not open.

Today the torrent list polls main data and shows it, but nothing compares one result with the next. This test-support file exposes serverManager, settingsManager and requestManager from the app component, and nothing more. I am adding a notifier that remembers what it has seen for each server and fires only on a transition to complete. It is fed from two places: the list view model on each successful poll, and a periodic WorkManager worker that loops over every server. Both paths share one instance, so a torrent is not announced twice. That means the notifier has to be a singleton in the component, and tests need a torrentDownloadedNotifier accessor next to the others.

There are edge cases. Torrents that are already present on the first check must not notify. The same hash on another server must be tracked on its own. Repeated checks must not notify again. The tests should pin this down. They should also confirm that unique work named "torrent_downloaded" is enqueued, and that the app's worker factory can build the worker.